The add-recipe bottom sheet's device-filtering step no longer matches the sheet it extends. It still uses the old view and listener names and an old loader call, while the sheet now exposes selectHydroText, statusText, recyclerView, listener and a typed recipeList. The step should build against the current sheet and keep showing the device label, status text and picker exactly as it does today.

Today filterDevices loads the device list on IO through deviceListLoader(). It then hides textviewDevice. For a single device it sets selectedIndex to 0 and, if that device is active, fills textviewStatut with the unit status string. For several devices it shows the label, builds an AddRecipeAdapter, stores it in selectListener and attaches it to mRecycler. The sheet now declares selectHydroText, statusText, recyclerView and listener, and types recipeList as ArrayList<BrewDraft>, so none of those references resolve. I'm renaming each use to its counterpart rather than adding aliases on the sheet, because aliases would keep two names for one view. I'm also loading through the same job-object style the home list update now uses: build the loader with the sheet and a null continuation, call it with Unit, and cast the result to ArrayList<BrewDraft> to fit the typed field. That cast is unchecked, so I probably need to confirm the loader really returns that list type.

The control flow stays as it is. A null or empty list leaves the label hidden and changes nothing else, and the view updates still run back on the caller's dispatcher after the IO switch. I also need to import BrewDraft. A test should pin three cases: a single active device shows the status text and sets index 0; several devices make the picker visible with its adapter also set as the listener; an empty list keeps the label gone and leaves selectedIndex at -1.